The warranty list screen needs an overhaul. Its order does not clearly put the nearest deadlines first, and entries with no deadline should always come last. The add button sets up a "+" icon but never shows it, so it looks bare. The screen should also get a top row of small statistic tiles, with the "due soon" count highlighted. The search field should have a clear button and a PDF export of the entries currently shown. An empty list should show a friendly notice instead of blank space. All of this should keep using the screen's existing filtering, summary and export labels.

Right now the list screen takes `today` once, filters `m.state` by `zapytanie` and `filtr`, and sorts the result through `d4.m_2.y` with a `DateSorter(today, 2)`. It caches that list and hands it to `ProductEntryList` along with the export title, summary, seven column labels, category labels, footer, `filtr`, `onOtworz` and `m`. The floating button is placed at `h0.b_2.t` with padding 16. `fabIcon` is read from `SwitchCallback.addIcon` but never passed to `K1_2.a`, which only gets `onNowa` first. So the button has nothing to draw for its icon, and that is the bare button users see.

The fuller list UI is new work: stat tiles, a trailing slot in the search field with clear and export, and an empty-state notice. It fits better as a new list content type next to `ProductEntry` and `ProductType` in `app.ui2` than as more code in the old `warranty` class. The ordering moves there too, as a comparator with the same `(today, mode)` constructor, so this screen's call keeps its shape: `new ListComparator(today, 2)`. I'm keeping the mode argument at 2, as before. What exactly that value selects is something I'll confirm in the comparator, not assume.

I considered changing the cache logic, but the call site already does the right thing. `today` is taken once per slot and reused by the filter, the sort, the summary date and the list content. It is also a key in the content cache. The new content type takes the same thirteen inputs in the same order. The invalidation expression built from `composer.g`/`composer.i` and the `m` bit test therefore stays as it is. Swapping the constructor is enough, and no captured input goes stale. The export trailing slot should take the filtered, visible list, not all of `items`, so the PDF matches what is on screen. The list content already receives `visible` and the export labels, so it can pass them along.

For the button, `K1_2.a` probably needs a wider signature that takes an optional text, the icon and then the click handler. I'll call it with a null label, `fabIcon`, and `onNowa` as the onClick. The modifier and the trailing arguments, including `flags & 0x380 | 0x36`, stay the same. I still need to check that the changed bit masks inside `K1_2.a` line up with the new parameter positions, since `onNowa` is no longer first. The comment that says it is first must change too.

Edge cases for the ordering:
- An entry due today must count as upcoming and come first.
- Future deadlines follow in ascending order.
- Already-expired entries come after all upcoming ones.
- An entry with an empty `validUntil` goes last no matter what.

On the screen itself, an empty query should hide the clear button. Clearing resets the query state to an empty string, and that should re-run the cached filter because `zapytanie` is one of its keys. The highlighted tile uses the tertiary container colour and the others the secondary one.

A unit test should fix the order for a fixed `today` of 2024-05-10 with four documents: one due that day, one due 2024-09-01, one expired on 2024-05-01, and one with no date. The expected order is soon, late, gone, none. That pins the comparator's contract without depending on Compose. Beyond that, I need to update the imports and the doc and inline comments that still name `DateSorter` and `ProductEntryList`. Once nothing else references the old classes, they can probably be deleted, but I'll search the project first.